The hashing and decryption helper is named CachePaths, which suggests file-cache path handling. In fact it computes MD5 request signatures and decrypts data files. Readers are misled about where signing lives. The class should carry a name that matches its role, with behaviour unchanged.

Today TicketService calls CachePaths.md5 in two places. One builds the deviceId query parameter from characters 8 to 23 of the hashed IMEI, and only when the hash is longer than 23 characters. The other builds the uppercase signature after appending the private key. UserSession signs its parameters the same way, and AdBlocker uses CachePaths.decrypt and getKey. The class's own comment says it is about hashes and decryption, not paths. So I rename it to CryptoUtil instead of adding a forwarding class, which would keep the misleading name alive.

This is a pure rename. Every import and call site has to move with it. Beyond the ones I know about, I still need to search the project for other references, including reflection or proguard rules. No logic changes. A test should pin down that md5 output and the substring bounds for deviceId stay identical, and that decrypt still throws UnsupportedOperationException.